The connection-state flags on the CAN configuration have names that hide what they mean. The flag that every public operation (connect, serial check, firmware check, firmware update, version query) checks and claims is called "enabled", though it really means "no operation is running". The flag that tracks an open car-data session is called "active". One comment also points at a signal map that no longer goes by that name. Please give these flags names that say what they track, and fix the comments to match, so the single-operation rule and the data-session checks read correctly. Behaviour must not change.

Right now every entry point in DQUnitManager that starts a session follows the same pattern. Inside synchronized(this), it returns false if canConfig.enabled is false, and otherwise sets it to false to claim the SDK before it calls ProtocolSender or FirmwareUpdater. So "enabled" is really a mutex-like "idle" marker. Read plainly, "if (!enabled) return false" suggests a feature switch and not "someone else holds the SDK". In the same way, canConfig.active decides whether disconnect stops reception or calls ProtocolSender.disconnect(), and it guards startReceivingCarData and stopReceivingCarData. What it actually tracks is whether car data is being received.

The fix is a plain rename: enabled becomes idle and active becomes receivingData. The code might tempt me to fold these booleans, plus connected and ready, into a single state enum. That would change the ordering and atomicity of the claim-under-lock sequence and touch every reader at once. I want a change that leaves behaviour alone, so I keep the booleans and only fix their names. The refreshSignals comment also says canConfig.signals, but CanConfigLoader puts records into canConfig.signalsById. I correct that comment while I am here.

The rename has to reach every reader and writer of these fields. In this file that means connect, the serial-number start, checkFirmwareVersion, the firmware update entry, getFirmwareVersion, the disconnect branch, and both data start and stop methods. Outside it, DQUtils only accepts a custom signal set while the SDK is idle. ListenerRouter auto-opens a data session only when none is open. SdkTestSupport.awaitIdle polls the flag. The places that set the flag back to true after a session, and that set and clear the receiving flag when the data session opens and closes, still need a look. They probably live in SdkState or the listener code, and the compiler will catch any I miss because the old field names go away. While touching those files I also clean up a few nearby things. There are unused locals bound to canConfig in ServerClient and CanConfigLoader, split declare-then-assign pairs, and String casts on dralelixErrorDescriptions.get(...), which are probably redundant if the map is typed. The XML helper calls with a numeric suffix get plain names too.

For edge cases, the claim must stay inside the synchronized block exactly as now, so two racing callers still get one true and one false. The serial-number path still leaves desiredChanged alone. checkFirmwareVersion still only sets firmwareRequested. The firmware update and version query still release the lock before they call FirmwareUpdater or ProtocolSender. None of this changes, as long as I rename and do not reorder.

There is one subtle point in disconnect. disconnectRequested is set in both branches, and the branch choice now reads receivingData. If that flag goes stale, the SDK would take the wrong teardown path. The rename does not make this any worse, but it makes the condition easier to audit.

Tests should pin down a few things. awaitIdle should see the idle flag come back after a completed session. A second connect, checkSerialNumber, or getFirmwareVersion while one is in progress should return false. startReceivingCarData should return false when the SDK is already receiving or is not connected. stopReceivingCarData should return false when the SDK is not receiving. A custom signal set should be rejected while a session holds the SDK.